CursorMapper is hard to read and maintain because two of its jobs go through opaque, unclear names. The cursor-to-list mapping builds each row with a builder whose single-letter fields and methods hide which column is the backend name, the priority and the Base64 extras. The selection-adjustment method takes its layout and returns its selection through equally cryptic types and accessors. The wanted outcome is the same behaviour expressed against the public transport-context and Compose text-selection APIs, so a reader can see what each column and each anchor means without guessing.

Today the accept method walks the cursor and, for each row, gets a builder from dc.r_2.a(). It passes column 1 to builder.b(...), assigns nc.a_2.b(cursor.getInt(2)) to a field c, and assigns the decoded column 3 to a field b. A null column 3 stays null and is not turned into an empty array, as the comment says. The other method, d, takes an e0.S_2, reads its field c as an e0.q_2, and builds an e0.r_2 from info.a(info.a), info.a(info.b) and whether state.a() equals CrossStatus.CROSSED. Nothing here is wrong in behaviour. The cost is legibility: whether the b method and the b field refer to the same thing, for example, cannot be told from the names.

I plan to make the class implement SelectionAdjustment in place of e0.s_2, which renames d to adjust(SelectionLayout). The builder becomes TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, and it ends in build(). The selection side reads getStartInfo() and getEndInfo() and builds a Selection from anchorForOffset of the raw start and raw end handle offsets, plus the crossed flag from getCrossStatus(). One real difference needs a check. The current code reads one info object for both offsets, while the new code takes the start offset from the start info and the end offset from the end info. That matches only if, for the layouts that reach here, start and end info are the same selectable; I expect that holds but will confirm it.

The null path for extras has to survive. setExtras must accept null, and the ternary stays as it is. The priority mapping from int is assumed to match what nc.a_2.b did; that needs a look, because an unknown int could throw instead of mapping quietly. Callers that use e0.s_2 or call d on this class need checking too, because the interface and method name change. The related Kotlin files are moving to the same public names, such as Logging and LogResponse, so this fits that direction.

Tests should cover a cursor with several rows, including a null column 3, and check each built context's backend name, priority and extras. For adjust, I would check a CROSSED and a non-crossed layout and confirm the returned anchors and the handlesCrossed flag.